Seat service requests do not behave reliably. The first call to request seat services while the service is connected does not record the caller's request, so nothing usable is sent. An available-services request posted through the handler does nothing useful unless a request was already stored. Service updates arriving from the service can also race with callers reading the service list or a service's state, which can break iteration or lose entries. Requests should always use what the caller passes in when nothing is stored, and service data should stay consistent under concurrent access.

In requestSeatServices the incoming request is stored in seatServicesRequest only when that field is already non-null. The condition is inverted: on the first call the field is null, so the request is dropped. If the connection is up, the code then calls toString on the still-null field, which throws. Even when it does not throw, a later request only replaces an earlier one, and the very first request can never get in. The guard has no purpose I can find, so I remove it and always store the request. The caller's latest request is the one that should be sent.

The handler has a similar gap. For message 1 carrying an AvailableServicesRequest, it calls dataServiceConnection.requestAvailableServices(), which works from the stored availableServicesRequest and ignores msg.obj. If nothing is stored yet, the message carries a usable request that never gets used. I keep the existing rule that a stored request wins. When none is stored, I store msg.obj first. That is the smallest change that makes the first posted request work without changing what happens once a request exists. I also update the comment above the switch to describe this rule.

The larger problem is serviceMap. Judging by the comment, it is a plain HashMap. onSystemServiceEventUpdate writes to it, and that is probably called on a different thread from the public getters and updateServiceMap. The event handler also does a check-then-act: one get to test for the code, then either a second get to fetch it or a put. Meanwhile getAvailableServicesList copies values() and getSeatServicesList iterates values(). Unsynchronized iteration during a put can throw ConcurrentModificationException or see a torn map. I guard every access with synchronized on serviceMap itself. A concurrent map would make single operations safe, but it would not make the look-up-then-insert in the event handler atomic, and it would not make the batch put in updateServiceMap appear all at once. Locking on the map also keeps the field's type as it is.

In the event handler I read oldInfo once under the lock. Under that same lock I either update its state or insert the new entry. I invoke the listeners only after releasing the lock, so client code never runs while the map is held. That avoids stalls and lock-order problems if a listener calls back into the controller. The list-changed callback calls getAvailableServicesList, which takes the lock itself. Java monitors are reentrant, so it would work inside the lock too, but keeping it outside stays consistent. Branching on the local oldInfo after the lock preserves the behaviour: a known code fires onServiceStateChanged with the existing object, and a new code fires onAvailableServicesListChanged. getServiceState still returns null for an unknown code. It now does both lookups under the lock, so the entry cannot disappear between them.

One caveat: setServiceState mutates a SystemServiceInfo that callers may already hold through the returned lists. The lock protects the map structure, not reads of that object's fields. Whether that matters depends on SystemServiceInfo, which still needs a look.

Tests should pin down the following. A first requestSeatServices call while connected does not throw and uses the given request. A handler message with an AvailableServicesRequest uses msg.obj when nothing is stored and keeps the stored request otherwise. An event for a new code fires the list listener and adds the entry. An event for a known code fires the state listener with the original object carrying the new state. A stress test should run event updates and updateServiceMap alongside getAvailableServicesList and getSeatServicesList and check that nothing throws and no entries are lost.